In the Strava explore route list, each row shows a difficulty icon, a colored separator and a label, all chosen from the route's description ("1", "2" or "3"). A route with a null description crashes the list, and any other value leaves the icon, separator and label of whichever route last used that recycled row. Such routes should show no difficulty indicator rather than crashing or showing stale data.

In onBindViewHolder of StravaExploreAdapter, the switch on route.getDescription() sets the type icon, the line separator background, and the item text's color and string for "1", "2" and "3". A Java switch on a null String throws a NullPointerException. There is also no default branch, so any other value falls through without touching the holder's views, and a recycled ViewHolder keeps the previous route's difficulty visuals.

I'll switch on String.valueOf(route.getDescription()). That turns null into "null", which matches no case, so null and unknown values both go down one path. I'm choosing this over a separate null check before the switch. In the default branch I clear the icon with setImageDrawable(null), clear the separator with setBackground(null), and set the item text to empty. I leave the text color alone, because empty text has nothing to show it. Route number and subtitle binding stay as they are. The comment above the switch needs rewording. A test should bind a "1" route to a holder, then rebind the same holder with a null description and with an unknown value like "4". It should check that nothing throws and that the icon, separator and text come out empty.